When a roll leaves the player with no legal move, the die should pass to the next player. If the roll sound is slow to load, that handoff goes wrong: the animation shows the wrong face or die and the turn does not move on correctly. The turn should pass reliably regardless of sound loading time.

In this setup method, `ll_Dies.performClick()` runs first. That click deliberately fires whatever listener the panel already had, before the new `rollDice(remainingSteps)` listener is attached. Only after that is `animationHandler` replaced with a new `Handler`. The new handler shows the face, blanks the other three dice and reapplies crowns. So the roll started by the click probably posts its frames to the previous handler, which is still tied to the earlier die and face. A slow-loading roll sound likely widens that window, so the frames and the no-move handoff end up acting on stale state.

My fix is to create `animationHandler` first, then call `performClick()`, then attach the new listener. I am keeping the click-before-listener order because that behaviour is intentional, and I will update the comment to say so. I still need to check whether `rollDice` reads `animationHandler` at other points.

A Robolectric test should use `ShadowMediaPlayer` to make the roll sound load slowly. It should set up a two-player game in which the roll cannot move any piece, roll `Dies3`, and assert that the turn passes as expected.